Every caller of the service map's getService has to cast the result to the requested type, for example `as TTPConfiguration`, even though it already passes that class. This clutters ad, config and manager code, and a mismatched cast fails only at runtime. Callers should get the requested type back directly.

Right now getService on TTPServiceManager.ServiceMap hands back something the compiler cannot tie to the class argument. That is why TTPRewardedAdsConfigParser wraps each TTPConfiguration lookup in parentheses with a cast before calling getConfiguration for RV_CONFIG and ADDITIONAL_CONFIG. The same pattern repeats in the banner, interstitial, rewarded-video, health-events, mediation and app-open code. The root cause is the lookup's signature, so I will make getService generic over the class it is given. The casts then become redundant and I can drop them everywhere. Casting once inside a helper at each call site would be the other route, but it only moves the noise around.

Nullability is the part to watch. Some callers cast to a nullable type, such as `as PrivacySettings?` or `as Analytics?`, and others to a non-null type. Once the casts are gone I will write the expected type on the property, as in `appInfo: TTPAppInfo` and `privacySettings: PrivacySettings?`, so each site keeps its intended nullability. I probably also need to check how getService's return nullability is declared so both forms still compile. The other files that call getService need the same cleanup. A test should confirm that looking up TTPConfiguration still returns the same configuration objects as before.